In the article comment list, advert rows come in more than one style, for example a single-picture ad and a three-picture ad. When the list recycles an ad row while scrolling, the new ad is drawn in the recycled row's style and not its own. A three-picture ad can then show up laid out as a single-picture ad. Each ad row should always draw in the style of the ad it displays.

In ArticleCommentListAdapter.inflateAdvertView, whenever convertView is non-null I reuse its tagged AdvertCommentInfoHolder and ignore the viewstyle argument, as the existing comment admits. The holder was built with the style of whatever ad first occupied that view. A recycled single-picture row therefore never gains the three-picture layout, and fields like advert_comm_threepic_title are missing from it. The fix is to reuse the convertView only when its holder was built with the requested style, and otherwise build a fresh holder with that viewstyle. To compare styles the holder has to report its style, so AdvertCommentInfoHolder gets a getter for mViewStyle. I'm choosing not to try to restyle an existing holder in place. The style looks fixed at construction and initView builds from it, so rebuilding is the simpler and more honest route.

The cast on getTag assumes the recycled view carries an ad holder. That depends on the list's view types keeping ads apart from other rows, and I should confirm that. For the test, I seed comments and load comment adverts, then locate both ad positions. I request the three-picture position while passing the single-picture row as convertView. The test should assert that the returned row has the three-picture title view and that the view shows that ad's text.